The completion callback for the main activity's Play Services step is cluttered. It reads the Play Services version code into a local that is never used, once in the constructor and again in the failure branch. The failure branch also grabs an availability-notification flag it never touches. Variable names like `i` and `s2` say nothing. Please tidy this callback so it is easy to read, without changing what users see on success or failure.

Right now `MainResultCallback` reads `PlayServicesVersion.versionCode` into an unused `level` local in its constructor. In the failure path of `onComplete` it reads `versionCode` again and copies `PlayServicesUtil.availabilityNotificationCanceled` into an `AtomicBoolean` local. None of those values is used afterwards. The only real work is this: on success it starts `MainActivity` with the "restart" extra set to true and finishes the current activity. On failure it toasts `PlayServicesUtil.getErrorString(errorCode)` when that string is not empty. I'll drop the dead reads, which also makes the `AtomicBoolean` and `PlayServicesVersion` imports unnecessary. I'll rename `i` and `s2` to `restart` and `message`.

One thing to consider is whether reading `versionCode` or the flag has a side effect, such as forcing class initialisation, that something else depends on. They are plain static field reads whose results are discarded, so probably not, but it still needs a quick look at `PlayServicesVersion`. Otherwise the behaviour is identical, including the empty-string check that suppresses the toast. This fits the same tidying I'm doing elsewhere in the listeners and startup task. A test should check two things. First, a successful task relaunches `MainActivity` with "restart" set to true and finishes the caller. Second, a failed task shows a long toast only when the error string is non-empty.